The member chat list in this activity can get stuck or show the wrong state. A refresh that returns no messages sometimes shows a normal page instead of the empty page. A response with unexpected data, or an error while handling it, leaves the "load more" spinner running and the page unchanged. A failed next-page load skips that page on the next try. Each case should end in a clear empty or error state, and retries should load the right page.

In the `onDone` callback, when a refresh brings no items, `setListEmpty()` is called right away inside the `isRefresh` branch. Later in the same block the code can still call `mStateView.setPageCorrect()` and `hasMore(false)`, which probably overwrites the empty state. So I record the empty result in a local flag and call `setListEmpty()` after the page-state handling, just before `notifyDataSetChanged()`. That way the empty page is the last state set. When the data is not a `MessageResponse`, including null, only `onRefreshComplete()` runs today. The list's next-page request is never completed, and a refresh shows nothing useful. I add an else branch that calls `requestNextPageComplete()` and, on a refresh, shows the empty page.

The catch block swallows exceptions silently. It now prints the stack trace, completes the next-page request, and on a refresh sets the error page. I don't touch the page state on a failed load-more, because the rows already shown are still valid. In `onFail`, `pageNumber` is probably advanced before a next-page request goes out, so a failure skips that page. Decrementing it when `!isRefresh` keeps retries on the same page. A test should cover four things: an empty refresh ends on the empty page; null or wrong-type data ends the paging request; an exception on refresh shows the error page; and after a failed load-more, the next request asks for the same page number.